On the events screen, an event that concerns a post gives no way to get to that post. Users see the notification but have to hunt for the post themselves. Each such event should offer a visible link that, when tapped, opens the post's details screen for that post.

Right now the events list in MeltavexEventsActivity probably shows only the event text. For a post-related event it does not lead anywhere, even though the event most likely carries the post's id. I want each event row that refers to a post to show a postLink view. Tapping it should start PostDetailsActivity with the post id passed as a long "id" extra, which is probably what other screens already use to open a post. Events without a post should keep the link hidden, so the row layout needs a postLink view whose visibility depends on whether the event has a post. The adapter or view holder also needs a click handler that builds the intent. Those other files still need a look.

The test signs in and builds the events activity. It waits until a shown view with id postLink appears, checking isShown because hidden links on events without a post may exist in recycled rows. It then clicks that link and checks that the next started activity is PostDetailsActivity with id 1. This pins the target class and the extra key, and it assumes the backend's first post-bearing event points at post 1.